The onboarding serializers, including the one for SettingsBranchInfo, talk to the kotlinx.serialization runtime through short, unclear names such as b1_2.t, decoder.b, beginStructure.n and w0_2.b. Some of these are also cast to an unclear type, c_2. The serializer classes also implement GeneratedSerializer as a raw type. This makes the code hard to read and review, and it ties the code to helpers whose meaning nobody can check. I want these serializers to use the library's real public API and typed interfaces. Their behaviour must stay exactly the same on the wire and in the presence bitmask.

Today SettingsBranchInfoSerializer builds a PluginGeneratedSerialDescriptor with one element, enableBranch, registered through an unclear k call. Deserialization null-checks the decoder with b1_2.t("decoder", decoder) and opens the structure with decoder.b. It calls m on the composite decoder, then loops on n to get element indices. When the index is 0 it reads a boolean through d and sets bit 0 of the mask. When the index is -1 it stops. Any other index throws UnknownFieldException. It closes the structure with a, and the result is new SettingsBranchInfo(bitMask, enableBranch). Serialization casts the composite encoder to c_2 and calls C to write the boolean. typeParametersSerializers returns w0_2.b.

None of these names say what they do. The only way to tell is from how each one is used. The sibling serializers (FeedbackInfo, InjectionCandidateResult, SurveyKeySegmentIdPair) follow the same pattern, so the fix belongs across the package and not only in this file.

I am mapping each call to its kotlinx.serialization name, based on where it sits in the standard generated-serializer flow:
- k becomes addElement.
- b on the decoder or encoder becomes beginStructure, and a becomes endStructure.
- m becomes decodeSequentially, and n becomes decodeElementIndex.
- d becomes decodeBooleanElement, and C becomes encodeBooleanElement.
- w0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The null checks become Intrinsics.checkNotNullParameter.

Two points need care. First, b1_2.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the argument order on every call. Second, I am keeping the result of decodeSequentially discarded and keeping the loop. That means the fallback stays index-driven, exactly as it is now, and I am not adding a sequential fast path that would change decoding order.

I could wrap the odd names in local helpers instead, but that would keep the unclear types in the build. Calling the library directly is clearer.

On the encoder side, I am changing the c_2 cast to a CompositeEncoder cast. It is now redundant, but it is harmless, and it keeps the structure the same as the other files. The comment that mentions the cast also needs to be updated.

For the class declaration, I am giving GeneratedSerializer a type argument of @NonNull Object from jspecify, so the raw type goes away. I am not changing the deserialize and serialize signatures, since the cast to SettingsBranchInfo already happens inside serialize. I still need to check that jspecify is on the compile classpath for this module.

The edge cases are the same as now, and I want them to stay that way. A missing enableBranch yields false with mask 0, and a decoded false yields mask 1, so only the mask separates the two. Index -1 ends the loop. Any other index other than 0 throws UnknownFieldException. Serialization writes enableBranch on every call, with no condition. The descriptor name string and the element count of 1 stay the same, and that count must match the single addElement call.

Beyond this file, every serializer in the package that imports cn.w0_2, app.util2.b1_2 or q4.c_2 needs the same treatment. Once nothing uses those imports, I should check whether the helper classes themselves are still referenced anywhere else.

Tests should pin down behaviour, not names:
- A JSON round trip of SettingsBranchInfo with both true and false.
- Decoding an object that has no enableBranch, and checking that the presence mask the model receives is 0 and not 1.
- An unknown field surfacing as UnknownFieldException when the format does not ignore unknown keys.
- typeParametersSerializers returning an empty array.
- Passing null for the decoder or encoder still failing with the parameter name in the message.